The web sub-pages built on WebBaseActivityForSwipeBack close themselves when a finger lands near the left edge and drags rightward past a third of the window width. The page closes even when the drag was meant for content inside it, such as a horizontal scroll, slider or swipeable area, so users lose their place without asking to leave. These pages should close only through an explicit back action, while keeping their current look and behaviour: no title bar, the status bar setting, the header colour, and the progress dialog and toast helpers.

Right now dispatchTouchEvent records the raw down position and marks the gesture as an edge swipe when it starts within EDGE_DP (24 dp) of the left side. On ACTION_UP it checks the horizontal distance: if it is greater than a third of the decor view width and greater than the vertical distance, it calls finish(). The catch is that super.dispatchTouchEvent has already run before any of this, so a child view may have consumed the whole drag as its own scroll or swipe, and the activity still closes afterwards. Nothing in the code looks at whether the event was handled. Multi-pointer gestures are not treated specially either; only ACTION_DOWN, ACTION_UP and ACTION_CANCEL touch the flag.

I could tighten the gesture by checking `handled`, requiring a velocity, or intercepting only when no child wants the drag. But each of those guesses about what every subclass layout contains, and a web-backed page cannot reliably say whether its content wanted a horizontal drag. The sub-pages can still be left with the system back key, and probably with their own back controls, so I am removing the gesture entirely. That means dropping the override, the downX/downY/isSwipeFromEdge fields, EDGE_DP, the MotionEvent import, and the sentence in the class comment about the swipe. I am keeping the class name as it is, because renaming it would touch every subclass for no change in behaviour.

Subclasses that depended on the swipe to close will now need another way out, and that is worth checking. A test should confirm that a rightward drag starting at the left edge no longer finishes the activity, and that the back key still does.